The second rate card repository no longer lines up with the reworked rate card request layer. It still builds requests from the old request package's lookup helpers and field names. It refers to the area-id repository by a misspelled class name, and it calls the service with an outdated method and parameter name. It needs to build its batch and tracking requests against the current request types and service signatures. Batching behaviour must stay the same: contiguous type keys, null versus empty offer types, and the local-currency flag branches. This keeps the rate card fetch path compiling and sending correct requests.

Today `RateCardRepository2` builds its batch request from types in the old `ratecardrequests` package. `mapRateCardTypes` turns each `RateCardType` into `ratecardrequests.RateCardType` through `fromRateCardType`. It keeps only the ones that map, under an index that advances only on success, so keys stay contiguous from 0. Offer types go through `ratecardrequests.OfferExpiryType.fromOfferType`. The request DTO gets `area`, `currencyCode`, `isoCountryCode`, `requestId`, `requestedRateCards` and `triggerEnabled`, and it goes to `service.fetchRateCards(dto = ...)`. The constructor also takes an area-id repository under the misspelled name `RateCardAreaIdReposity`.

The request layer has been reworked. The DTO enums now live in the `ratecard` package. The lookup helpers that converted from domain types are gone, and the domain side offers `RateCardType.fromDto` and `OfferType.fromExpiry` going the other way. `RateCardBatchRequestDto` has renamed fields, the service method is `fetchBatchRateCards` with a `request` parameter, and `trackRates` also takes `request`. The repository has to follow all of that, and fixing the repository type name belongs in the same pass.

For the conversions, I find the DTO entry whose mapped domain value equals the input. For rate card types I use `firstOrNull`, so an unmappable type still yields null and is skipped by the existing `let`. The key-compaction comment stays true, including the empty-map case. For offer types I use `first`, so every `OfferType` the callers pass must have an `OfferExpiryType` counterpart, or the call throws. That needs a look at both enums before I rely on it. I could add a forward helper on the DTO enums instead, but reusing the reverse mappers keeps one source of truth for the pairing.

The field moves are mechanical, but I check each one. `sourceEvent.area` becomes `sourceEvent = sourceEvent.value`. The currency code goes to `isoCurrencyCode` and the country code to `countryCode`. The area id from `findRateAreaId` becomes `areaId`, the map becomes `rateCardTypes`, and the web-checkout flag becomes `isWebCheckoutEnabled`. The flag-off branch still hard-codes "840" for USD and leaves out the symbol and country code. A null `offerTypes` still stays null and an empty list stays empty, because the `?.map` is unchanged.

Other code moves at the same time. The offer resolver reads `offerDetailsType` as a property and finds types with `findByPnSourceEvent`. Its `fetchOffer` now takes a non-null `SourceEvent`, which probably suits this repository's use of `sourceEvent.value` without a null check. The mapper and the interstitial launch path are updated separately. I still need to confirm that wherever the repository is constructed, it passes the correctly named area-id repository.

Tests should pin down several things. `mapRateCardTypes` on a mixed list should give keys 0..n-1 in input order with unmappable entries dropped, and an empty map when nothing maps. The offer-type conversion should map each used `OfferType` to the expected expiry value. Null offer types should stay null in the request. With the local-currency flag on, the request should carry the fetched currency code, country code and symbol. With it off, it should carry "840" and no symbol or country code. The web-checkout flag should reach `isWebCheckoutEnabled` in both branches.